Picking an installed app on the "choose installed app" screen to report it as an unsupported game does nothing: the feedback is silently dropped. We want each submission sent to our analytics, carrying the chosen app's name, so we can see which unsupported games users ask for.

Right now recordFeedback in the adapter of ActivityChooseInstalledApp receives the InstalledApp for the row the user submitted, but its body is empty. The tap looks as if it goes through, yet nothing is recorded. The project already routes analytics through SensorsStatistics. Elsewhere it sends events tracked before the SDK starts once initSensors runs, so I don't need my own init or queueing. I can call its map-based tracker instead of talking to SensorsDataAPI directly, which keeps event naming and buffering in one place.

I'll build a one-entry map with "game_name" set to installedApp.getLabel() and track it as "app_dream_search_unsupported_game_submit". A label may be non-localized or odd, but whatever the package manager reports is what we want. The test installs a fake package labelled "Zed" and clicks bt_submit on the single row. It then waits until an event listener sees that event name with "Zed".